In AccountQueryRequest, setting amount, orderNo, o23Value, okey, okType or remark on a type 1 request writes those values into the outgoing request parameter array. Only type 4 requests should carry them. A type 1 account query should be sent without these fields, so that setting a shared property does not leak type 4 parameters into it.

Each setter stores its field and then writes into requestValues at a fixed index: amount at 3, orderNo at 4, o23Value at 5, okey at 6, okType at 7, remark at 9. The setters for amount, orderNo and okey already switch on requestType, but their case 1 and case 4 branches do the same write, so the switch filters nothing for type 1. The setters for o23Value, okType and remark do not check the type at all and always write. As a result, a type 1 request gets type 4-only values in those slots. The array was probably sized or laid out for type 4 in the first place.

For the switch-based setters, I'll empty the case 1 branch and leave case 4 and the other cases as they are. For the three unconditional setters, I'll wrap the write in a requestType == 4 check. Every setter still assigns its field. A test should build a type 1 request, call each setter, and check that indices 3 through 7 and 9 keep their defaults. The same test should check that a type 4 request still gets all the values.